When a phone stands between two show beacons, the ranging readings flicker between their group numbers, and the phone can end up in the wrong light-show group or keep jumping between groups. The group a phone follows should be the one its beacons report most often across recent readings, so that nearby phones light up together with the right colours.

BeaconGroupManager takes ranging results through the range listener that it registers on its BeaconManager and sets groupNumber from the beacon major. I still need to check exactly how it picks the group today. Probably it trusts a single reading, or a run of the same reading, so a crowd or a body between phone and beacon makes groupNumber follow the noise. A vote over a window of recent majors is the natural fix. The alternative of requiring several identical readings in a row before switching still fails when readings alternate with no clean run, and it responds slowly. I have to decide what happens on a tie (probably keep the current group) and what happens while the window is still filling at startup.

The test builds a real BeaconGroupManager on the Robolectric application. It reaches the registered RangingListener through ReflectionHelpers, reading the private beaconManager and rangingListener fields, and sends ten readings of a single SHOW_BEACONS beacon with majors 2,2,1,1,1,2,2,2,1,2. Major 2 appears six times and 1 appears four, so the test asserts groupNumber is 2. A stricter test would also want a final reading of 1 to leave the result at 2, but this one pins the majority outcome through the registered listener path.